Every banner test in the start package repeats the same setup. Each one builds an anonymous AHAnalyze with empty onAdIncident and onAdBlocked methods, collects AdAnalyzedInfo into its own list, and often calls MibeFen.initialize with a hand-built AHSdkConfiguration. This copied setup makes the tests noisy and easy to get subtly wrong. The tests should share one small host-side helper for capturing analysis results, so each test only states what it checks.

In the GAM banner analysis test, the unsupported-network case hands a served BaseAdView to MibeFen.addBannerView as AdSdk.FACEBOOK. It passes an inline AHAnalyze that appends to a local results list and ignores incidents and blocks, then asserts one result of NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH. LevelPlay, AdColony and Fyber each do the same thing in slightly different forms. Some keep the list in a field, some use @Override and some don't, and some initialize with targeted networks first. I'm pulling this into a shared AdHost test helper. It implements AHAnalyze and exposes its collected results, and it offers a static targeting(activity, networks...) that initializes the SDK with the "host-app-key" configuration. It also offers addBanner(network, view, hostListener), which forwards the host's own SDK listener and returns what addBannerView returns. The AdColony and Fyber tests use that return value as the SDK-side listener or null.

This test does no initialization of its own, so I only replace the listener. I construct an AdHost directly and still call MibeFen.addBannerView with it. That keeps the test's existing setup as it is rather than adding a targeted-network configuration the test never had. The unused listener imports go away. The assertions must stay the same: after run(1), exactly one result, and that result is NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH. That confirms the helper records every onAdAnalyzed call and nothing else. The other banner tests switch to the same helper.